In the help screen's row builder in MainMenuHelp, the vertical container that holds each entry's title, description and bottom spacer is a local called `layout1`. That name says nothing about the container's role, and it sits right beside the outer `layout`, so the method is harder to read and maintain. Give it a name that says it holds the text, with no change to what appears on screen.

The method builds a horizontal `layout`. Into it go an icon-sized button and a narrow spacer view. Then it builds a second LinearLayout with VERTICAL orientation that stacks three things: a title TextView whose height is tied to `dispDensity`, a description TextView added with `parames` (it carries a right margin), and a 12dp spacer. That vertical container is finally added to `layout` and `layout` is returned. The only problem is that the vertical container is called `layout1`. Next to `layout` it reads like a copy of the same thing rather than the column that holds the text, which makes the stacking harder to follow. I'll rename it to `textLayout` because that names what it holds.

This is a pure rename inside one function. Every use has to change together: the declaration, the orientation assignment, the three `addView` calls, and the final `layout.addView`. A missed one would fail to compile rather than behave differently. I'm leaving the other locals alone, including the reused `tv` and `view` and the oddly named `parames`, to keep the change narrow. No test is needed beyond confirming that it builds and that the help rows look the same as before.